Opening the recommend screen with an intent that has no extras crashes, because the code reads a value from a null extras bundle. It should instead open the main view as a null entry value already does. That view then reports that it has no page, shows its "游戏数据获取失败，请稍后再试" toast and closes.

Right now DKRecommendActivity reads the entry value with localIntent.getExtras().get("download_manager"). When there are no extras, getExtras() returns null and this throws before the view choice is made. The comment says null should open the main view with the whole intent, so a missing bundle should be treated the same way. Intent.getStringExtra returns null when there are no extras, so that is the simplest fix. RecommendMainView then calls getExtras() on the same intent and reads seckill_url and the other URLs from it, so it also needs an empty-Bundle fallback to get null values and not a crash. DKContainerActivity's result handling has the same getExtras() pattern for respCode and should switch to getStringExtra too.

The test builds DKRecommendActivity from a bare Intent. It asserts the failure toast text and that the activity is finishing, which shows the main view ran its no-page path.